TrafficSpeedUpdater's read loop has catch blocks for FileNotFoundException, IOException and Exception. Each one builds a StringBuilder message that is never logged or used. This is dead noise that hides the real intent, which is to ignore read failures. The wanted outcome is the same behaviour with the clutter gone.

Today the try block in TrafficSpeedUpdater reads through a FileInputStream, InputStreamReader and BufferedReader chain. It ends in three catch clauses. Each clause builds a StringBuilder prefixed with the exception type plus e.getMessage(), and then throws the result away. So every failure is already silently swallowed, and the finally block closes the three readers, each close in its own guarded try. Since none of the branches has a visible effect, I can fold them into a single empty catch (Exception e). That makes the "ignore and carry on" behaviour honest without changing control flow.

I am not adding real logging here. That would be a change in behaviour, and the rest of the project is getting the same cleanup: the discarded builders and e.getMessage() calls are going from MainActivity and WifiApController too. With the specific catches gone, the FileNotFoundException and IOException imports become unused, so they go as well. Nothing observable should differ, so the check is simply that a missing or unreadable file still leaves the updater running and the readers closed.